Every screen that reacts to edit-text changes implements the same listener callback, yet the method carries different names across activities: onInputChanged, onFormChanged, onTextChanged, onTextContentChanged, onEditTextChanged, onPasswordTextChanged. The callback should have one consistent name everywhere so the listener contract reads the same in every activity.

In ServiceCompensateQryActivity the edit-text listeners route every change to onInputChanged, which rechecks whether et_flight_date and et_flight_no (and a third field) are valid and enables the query button. The javadoc on initViews names that method. Other activities implement the same callback under other names, so the listener interface is probably being unified on onContentChanged. Here I rename the override to onContentChanged and fix the javadoc reference. The body and the tag parameter stay exactly as they are.

It has to be a rename, not an added bridge method. With @Override on it, a stale name would stop compiling once the listener interface changes, and that already catches any activity I miss. Comments that name the old method also need updating, as in WalletCreditPayActivity. Direct calls like onPasswordTextChanged("") in RegisterSetPasswordActivity must change too. I still need to check whether anything outside these activities calls the old names. A test should show that editing any of the three fields still toggles the query button.